This file imports digitsOnly, Result and ChallengeMethod from packages that no longer match where those symbols live. Other files now use app.core.extensions, app.request.retry and challenge. The file should build against the consolidated packages again without any change in behaviour.

Right now the file imports digitsOnly from extensions, Result from request, and ChallengeMethod from verification. Across the module, other files are moving to one Result in app.request.retry and one ChallengeMethod in the challenge package. The old paths probably stop resolving, or they point at duplicate types that no longer match what collaborators such as AuthProcessController or NextChallengeInitUseCase return. I'll repoint just these three imports: digitsOnly to app.core.extensions, Result to app.request.retry.Result, and ChallengeMethod to challenge.ChallengeMethod. The logic stays as it is.

The other extension imports, blankToNull, lastNineDigits and normalizeUaPhone, still come from extensions. I should check that they really still live there and don't need to move along with digitsOnly. If the new Result has different subtypes or property names, the when branches would break, so I'll compile and check that they are still exhaustive. Existing unit tests for this class should pass without changes. A real test here is a clean build.